The practice test screen currently tries to carry chosen answers, marks, elapsed time and each page's position across a recreation such as a screen rotation. That restore behaviour is to be withdrawn, so the question screen and its pages go back to building their state only from a fresh start.

Today `QuestionActivity.onCreate` checks the saved bundle for a "chosen" string array. If it finds one, it restores `chosen`, `mark` and `startTime`, and `onSaveInstanceState` writes those three values. `QuestionFragment` does the same for its page. It saves `position`, and on restore it reloads `modelQuestions` through `DUMRPreferences.getQuestions()`, because a page the pager restores comes back without its arguments. I am removing both save/restore pairs. After that, `startTime` is always the fresh `SystemClock.elapsedRealtime()` and the answer arrays start from their initial values.

Other code has to follow. The fragment no longer needs the `DUMRPreferences` import. In `PracticeTestTest`, the `controller.recreate()` block and its assertions go, along with the `ActivityController` and `CheckBox` imports, and the activity is built inline with `setup().get()`. I still need to check how a pager-restored page behaves now that nothing refills `modelQuestions`, probably in the files not covered here. The remaining test should still pin the normal flow: the grid reads "C--" at start, the "No questions to display!" toast appears on prev, and the grid reaches "ACR" after answering.